When editing an existing endorsement, the hashtags and halal barometer sub-categories picked during the edit are not saved with it. The review's existing tags should be kept, and the newly typed tags and the chosen sub-categories should be added, with no duplicate tags.

The edit-save path copies the audience, rating, barometer, encoded description and mentions onto endorsementListingModel, and sets its image to null, before sending it. It never updates the object's tag list or the sub-categories, so whatever is in categorySelectedTagList and selectedSubCategoryMap after the edit is lost. I can't rebuild tags from the description's hashtag spans. The loaded description is plain text, so its hashtags have no spans, and taking tags only from spans would drop the review's existing ones.

So I keep the tags already on getObject().getObject_Tag(), create that list if it is null, and append each entry from categorySelectedTagList that it doesn't already contain. Skipping duplicates relies on contains(), so CategoryTagModel equality probably needs a look. The sub-categories are a plain copy of selectedSubCategoryMap's values into an array passed to setSubCategories. A test should edit a review that already has tags, add one new tag and one repeated tag, and check that the list holds the old tags plus the new one exactly once, and that the selected sub-categories are saved.